In the lobby's MMS popup handler, the intent that opens the action URL has a name that is unclear and says nothing about its purpose. Related drag-and-drop code uses similarly vague names. Readers should be able to see at a glance what each local variable holds, without changing any behaviour.

In LobbyActivity, the runnable given to mmsPopup.setMainBehaviour builds an ACTION_VIEW intent from actionURL, sets FLAG_ACTIVITY_NEW_TASK on it, and starts it. The local holding that intent is called suoyiranIntent. The name is unclear and does not say that this is the intent opening the link. Renaming it to linkIntent makes the existing comment and the code read together. The variable is local to run(), so the rename touches only its declaration, the setFlags call and the startActivity call. The URL parsing, flags and launch stay the same.

I'm doing the same cleanup in MainActivity, where the per-card drag destination is named goTo2. It becomes cardDestination in both drag-release loops, including the null checks and the goThere calls. This is a pure rename, so there is no new behaviour to test. The useful check is that it compiles and that tapping the popup still opens the URL in a new task.